The image buttons and the shine buttons each build their own word paint: the theme's primary text colour, 12sp and centred. The two copies can drift apart, so the words under the buttons could stop looking alike. Both kinds of button should get their word's paint from one place so the captions stay the same, and the shine button should stop duplicating that set-up.

Right now WordImageView creates its Paint in a field initialiser. Its constructor then sets the colour from textColorPrimary (defaulting to black), a 12sp size from the view's resources and centre alignment, and adds the font spacing to the bottom padding. WordShineButton repeats the colour, size and alignment steps line for line, with its own imports of TypedArray, Color and TypedValue. I want a single definition. Since WordShineButton has to extend ShineButton and WordImageView extends AppCompatImageView, a shared base class is not possible. A static package-level factory on WordImageView that takes a Context and returns a configured Paint fits best.

Inside a static method there is no view, so the size has to read its display metrics through context.getResources() instead of the view's getResources(). The factory should only build the paint. The extra bottom padding stays in WordImageView's constructor, because only that class is shown reserving space for the word. WordShineButton then just assigns the factory's result and drops the now-unused imports. A test should check that both buttons get the same colour, text size and CENTER alignment, and that WordImageView's bottom padding still grows by the ceiling of the font spacing.